The view holder that renders layout-type messages in the chat list is called MessageViewHolder3. The name gives no hint of what it displays, and it reads like a leftover numbered variant next to MessageViewHolder and TemplateMessageViewHolder. Anyone reading the adapter has to open the class to learn that it handles TYPE_LAYOUT messages and inflates item_layout. The class should have a name that says it renders layout messages. Behaviour must not change: creation, binding order and listeners stay exactly as they are. This matters so the message adapter stays readable as more view types are added.

Today the message adapter maps MessageViewType.TYPE_LAYOUT to MessageViewHolder3 in three places. In onCreateViewHolder it calls MessageViewHolder3.create(parent), and the Factory companion inflates R.layout.item_layout. Two bind paths cast the holder to MessageViewHolder3 and call bind with the message, section and group flags, channelType, replyMessageClickListener and then itemLongClickListener. A comment on the first bind path points out that this argument order is the reverse of TemplateMessageViewHolder's. The class name is the only thing here that fails to say what it is for.

The cause is just naming. "3" tells a reader nothing, and the class sits in app.chat.ui2 next to names that describe their role. The class is only ever used for TYPE_LAYOUT and inflates item_layout, so I will call it LayoutMessageViewHolder. That fits the existing pattern of prefixing the message kind, as TemplateMessageViewHolder and DeletedMessageViewHolder do. I considered adding a typealias to keep the old name alive, but it would only keep the unclear name in circulation. A plain rename is clearer, and the compiler will catch any reference I miss.

What has to change is the holder's declaration, its constructor call and the create return type inside Factory, plus the class's source file, which moves to match the new name. In the adapter I change the import and all three TYPE_LAYOUT sites. The comment on the first bind path names the class, so I update it too; otherwise it would point at something that no longer exists. I will keep the comment itself, because the reversed listener order is still true and still easy to trip over. I deliberately leave the bind signature alone. Normalising the listener order to match TemplateMessageViewHolder is tempting, but that is a behavioural change, and getting it wrong would silently swap the reply and long-click handlers. It does not belong in a rename.

Edge cases are about leftovers. Other modules, tests, or a subclass of this adapter (it is declared open) may reference MessageViewHolder3. I need to search the whole project for the old name, including any reflection-based or string references. Those would probably be unusual for a view holder, but they are worth ruling out. The layout resource name item_layout stays the same, so no XML changes are needed.

For tests, the rename should not alter observable behaviour. A test should confirm that onCreateViewHolder returns a LayoutMessageViewHolder for TYPE_LAYOUT. It should also confirm that binding a layout message still routes reply clicks to replyMessageClickListener and long-clicks to itemLongClickListener, which pins the argument order against accidental swaps.